If a user starts a new file submit or download while an earlier one in the same session is still open, the earlier upload or download state is never released. A fresh submit or download should start clean, and the leftover streams and files should be cleaned up rather than left lingering in the bean.

Both startFileSubmit overloads (by fileId for resubmit, and by bundle) set mResubmit and other fields, but neither discards an upload that was started and abandoned earlier. Likewise, startFileDownload opens a new file without closing a prior one. A removeUpload helper and finishFileDownload(env) already exist, so the simplest fix is to call removeUpload at the top of each submit entry point and finishFileDownload(env) at the start of startFileDownload. Adding a guard to every caller would miss paths. Also, the successful-finish cleanup clears mUploadId and mBundle but leaves mUploadStream and mUploadFile set. They should be nulled too, so a later removeUpload does not act on stale references.

I still need to check that removeUpload and finishFileDownload do nothing harmful when there is nothing open. That is the normal first-call case. finishFileDownload may throw CMSException, and that already falls inside the try. A test should start a submit, leave it unfinished, start another, and confirm the first upload's resources are released. It should do the same for two back-to-back downloads.